Permission requests made by a page do not reliably get an answer. When a page asks for a permission while another request's system dialog is still open, Android cancels the second request, and the page's callback probably never hears back, or is not answered the way a refusal would be. Every request from a page should be answered exactly once: true only when granted, false when denied, cancelled or made from a context that cannot ask. The result should reach the module on the page that asked, through the activity showing that page, just as the runtime wires it.

Today the module asks through the activity's permission API, and the answer arrives in onRequestPermissionsResult with a request code. The test drives this by reading Robolectric's last PermissionsRequest and calling onRequestPermissionsResult directly. The test hosts the module by assigning mWXSDKInstance by hand. That says nothing about how the activity finds the page or module that should hear the result. It also never covers a second request made while one is open, which is where answers probably get lost.

I want the request to go out as an activity-for-result launch that carries the permission names, and come back as a result intent with the names and grant results. The activity then hands each result to its pages, and each page hands it to its modules. That needs the activity to know its pages (addPage) and the page to know its modules (addModule), in place of poking mWXSDKInstance. The other hosts that build pages by hand, the shared PageHost and the example page, must register the same way. I could keep the request-code callback and patch over the overlap, but the result-intent route puts names and results together in one intent and fits the page-to-module handoff. If a request is already open, the new one should be answered false at once rather than left hanging.

For edge cases, a request from a context that cannot ask, such as a page built on the application, still answers false. The grant check after a granted result must agree with checkPermission. Only the open request's names should appear in the launched intent.

The test should open a LOCATION request and then ask for READ_CALENDAR while it is still open, and expect an immediate false. It should then confirm that nothing else is pending before answering. It should check that the started intent names exactly LOCATION, and feed back a denied result and then a granted one through receiveResult. Each answer must come out exactly once. PageHost needs to keep the ActivityController so the test can reach the activity.